On the radio lock screen, the play button's rotation animation stays still after the screen comes back to the foreground, even though the radio is still playing. Switching to the next or previous radio can also crash when the radio list is empty or no station is currently playing. Both should work reliably.

When the screen resumes, onResume re-registers with EventBus and does nothing else. Events that arrive while the screen is paused are not delivered, so the rotation started by animRotate probably stops or never restarts, and the disc looks frozen while audio keeps playing. The tag on ibtn_radio_play already encodes the play state, and a value of 2 appears to mean "playing". So I read that tag on resume and call animRotate.startRotate() when it is 2. I don't wait for a fresh event, since none may arrive. The tag must be set before resume and must parse as an integer. I should confirm that every path sets it.

changeRadio only checks that itemRadios is non-null. Its index arithmetic uses the list size and the position of playingRadio, so an empty list or a null playingRadio can throw. I widen the guard to cover those cases, so the method does nothing when the list is empty or no station is playing. Tests should cover resuming while playing, which should rotate, and resuming while paused, which should not. They should also call next and previous with an empty list and with a null playingRadio.